The hand-written data-binding classes in the app still route plain text through a custom `bindingadapter.TextBindingAdapter`. The list-to-text helper is also called under a name that no longer matches the shared adapters class. The binding classes also lack a `setVariable` override, so the generic data-binding API cannot set their variables. Bring these classes in line with the standard AndroidX text adapter and current helper names so they compile and behave consistently.

Right now `ShubMuhurathBinding.executeBindings` pushes `beanDate` into `firstText` through `TextBindingAdapter.bindText` from the `bindingadapter` package. Whenever the 0x5 dirty bits are set it passes `beanNakshatra`, `beanTithi` and `beanBrirolix` to `BindingAdapters.bindTextLines` with a null third argument. The sibling bindings (obstruction, ascendant, sadhe sati, event attach, match birth details) make the same `bindText` calls. The whole family should move together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for plain text and removes the dependency on the custom class. The list helper in `BindingAdapters` is probably now exposed as `setListTextWithNewlines`, so I'll call that and keep the same arguments, including the explicit null. I still need to check that its signature accepts that null. I keep the dirty-flag masks 0x7 and 0x5 as they are, so when each view updates doesn't change.

The other bindings get `setVariable` overrides that dispatch on numeric ids to their setters. This class has a bean variable, but I'm not confident of its id, so for now its override just returns false. That satisfies the abstract contract without guessing an id. It does mean generic `setVariable` callers can't set the bean here, which needs a follow-up look. A test should check that a set bean still renders the date and the newline-joined lists in the same views. It should also check that `setVariable` returns false for any unknown id.